In MainActivityTest, the search helper types a query into the search field by appending text. If the field already holds an earlier query, the new one is tacked onto it. That makes any test that searches twice fragile or wrong. Searching should always leave the field holding exactly the requested query. One test that works around this by inlining its own search steps should use the shared helper instead.

The `search(query)` helper finds the node with `hasSetTextAction()`, calls `performTextInput(query)`, and then fires `performImeAction()`. `performTextInput` inserts text into whatever the field already contains. A second search in the same test therefore submits something like "draculawalden" rather than "walden". One test already works around this. It skips the helper and calls `performTextReplacement("walden")` followed by `performImeAction()` by hand, just before waiting for "Walden" and checking the "-" ISBN.

The fix is to switch the helper to `performTextReplacement`. That clears the field and sets the exact query no matter what was there before. With the helper fixed, I can replace the inline pair in that test with `search("walden")`, so only one code path does searching. A single search into an empty field behaves the same either way, so the existing first-search callers keep working. After this, nothing uses `performTextInput`, and its import can go. The walden case itself pins down the behaviour: it searches after a previous query and expects "Walden" to appear.